In the continuous recharge dialog, picking a different price loads a new offer from the server. The dialog swaps in the new list and current day, but the headline description and the "day N" counter still show the old offer's values. The user then sees text that does not match what they will actually buy. The dialog should show the new offer's description and current day after each price change. The test should also make sure that paying afterwards orders the new offer's item, not the old one.

The dialog sets `tv_desc` and `tv_chong_zhi_day` once, in its constructor, from `mDto`. When a price tap triggers `market/charge/continuous`, `onCustomNext` replaces `mDto` and calls `adapter.setList` with the new list and `getCur_continuous()`. It never touches those two header views, so they keep the first offer's text. The comment there already says later taps use the new list and day. What is missing is the visible texts. I'll set them in `onCustomNext` the way the constructor does: `tv_desc` from the list entry at `cur_continuous - 1`, and `tv_chong_zhi_day` from `cur_continuous`. I won't rebuild the dialog, because that would lose the current price selection.

The index `cur_continuous - 1` assumes the server returns at least that many entries and a day of 1 or more. That matches what the constructor already relies on, so I'm keeping the same assumption rather than adding new rules.

In the test, the server currently gives a canned answer for the continuous call. I'll script a distinct reply instead: `cur_continuous` 1, price categories 30.00 and 68.00, and one entry with id 41 and a 25% description. After tapping `tv_price_2` and seeing the price param "68.00", the test should wait until that description is visible and the day view reads "1". That needs a `TextView` cast. Then on pay, `market/charge/order` should get id 41 instead of 32. That proves the order comes from the refreshed offer, and the pay assertions stay as they are.